The main tabbed frame misbehaves in three ways. Pressing Back shows the "exit?" prompt, but the key still reaches the embedded child and the frame's default handling, so the screen can close before the user answers. Calling the method that sets the frame's background to black has no visible effect. When the upgrade check fails, it keeps retrying every minute even after the user has exited or the frame is destroyed. Back should only open the prompt and quit on confirmation. The background call should change the visible frame. Retries should stop once the frame is gone.

Today `dispatchKeyEvent` calls `super.dispatchKeyEvent(event)` for every key before it looks at the key code. For Back, that hands the press and the release to the normal path, probably the embedded child's activity and the group's own back handling. So the frame or its child can finish on its own while the confirm dialog is still up. Afterwards the method returns true only for the first ACTION_DOWN of Back and false for everything else. That return value does nothing to undo what super has already done.

My fix sends every non-Back key straight to super and returns its result. Children keep getting normal input that way. Back never goes to super. The first non-repeated ACTION_DOWN builds the prompt as before, and repeats and ACTION_UP are consumed by returning true. I could keep super first and try to override `onBackPressed` in the frame instead, but the child activity would probably still act on the key. Filtering in dispatch is the single point that covers both. The one cost is that a child can no longer handle Back itself. That fits the intent that Back always means "ask to exit".

`setBackgroundColor` inflates a fresh copy of `activity_frame` and colours a view in that copy. The copy is never attached, so nothing on screen changes. Looking up `main_layer_frame` with the activity's own `findViewById` fixes it. This assumes the method runs after the content view is set, and I should check the callers. Once that is done, `LayoutInflater` is no longer used in this file.

The upgrade retry posts a new runnable on a throwaway `new Handler()` one minute ahead, every time the check fails. Nothing ever cancels it, so the loop keeps going after exit. I'll keep one Handler field, created when the activity is constructed and so probably on the main looper. I'll skip posting when `m_exit` is set, and call `removeCallbacksAndMessages(null)` in `onDestroy` so a pending retry is dropped. A check already in flight may still come back after destroy. The `m_exit` guard covers that only if `exit()` sets the flag, which I should confirm.

The existing test `back_asks_and_quits` should send both ACTION_DOWN and ACTION_UP for Back. It should assert that the frame is not finishing at that point, then check the dialog message is `exit_tip` and that the positive button still quits. A check that the retry stops after destroy would be worth adding if the scheduler can be driven in tests.